The follow-up (third-level) answer section of the ask-question screen is hard to read and maintain. Every access to the first entry of `answer_arr3` casts it to `AskQuestionBean.Answer.Answer1.Answer2` before reading `content`, `mp3url`, `teachername` or `answerdate`, and the same long cast expression repeats across many lines. The screen should read these fields straight from the list entry, with nothing changing for the user. The content, teacher, date, evaluation text and voice playback for the follow-up answer should all behave exactly as they do now.

In the answer-display code, when a second-level answer has a third-level follow-up, the activity takes `askQuestionBean.answer_arr.get(0).answer_arr2.get(0).answer_arr3.get(0)` and wraps it in a cast to `AskQuestionBean.Answer.Answer1.Answer2` every time it reads a field. That happens for the text set on `Answer2Content`, twice in the `mp3url` null-or-empty check, again in the `contains(",")` test, the `split(",")` call and the single-URL `playerStart2` call, and once each for `teachername` on `Answer2Teather` and `answerdate` on `Answer2Time`. The `pjscore2` line reads from `answer_arr2.get(0)` and has no cast at all.

The casts only tell the compiler what it should already know. The nearby comment says the third-level list holds `Answer2` entries, so the element type of `answer_arr3` is probably declared as that class already, which makes each cast redundant. They turn one-line reads into long expressions, make the `mp3url` branch hard to follow, and would also hide a real problem. If the list were ever typed otherwise, the cast would move a compile-time mismatch into a possible `ClassCastException` at runtime. Before I drop them, I still need to check the declaration of `answer_arr3` inside `AskQuestionBean.Answer.Answer1` and confirm it is typed so that `content`, `mp3url`, `teachername` and `answerdate` resolve without a cast. If it turns out to be a raw list or an `Object` list, the right fix is to type that field, not to keep the casts.

I am deliberately keeping this to removing the casts. I could pull the entry into a local variable, which would shorten things further. But plain field access on the existing chain already fixes the noise and keeps each statement's logic identical. The conditions are unchanged: `mp3url != null && !"".equals(mp3url)`, then comma-splitting to play `temp[0]`. So is the rest: the `playerStart2` durations feeding `showVoiceTime2.setBase`, and the `View.GONE` fallback.

On edge cases, the behaviour should be the same before and after, because a cast to the declared type does nothing at runtime. A null `mp3url` still hides `showVoice2`, and an empty string hides it too. A comma-separated value still plays only the first segment. The code still calls `get(0)` on each nested list without a size check, as it does today. This cleanup neither adds nor removes that exposure, and I am not folding a fix for it into this change. The explanatory comment about reading entries as `Answer2` can stay, since it describes the data and not the cast. Nothing else in the activity has to change unless the field declaration check says otherwise.

A test should render a question whose first answer has a follow-up, and confirm that `Answer2Content`, `Answer2Teather` (with its "答疑老师：" prefix) and `Answer2Time` show the entry's `content`, `teachername` and `answerdate`. It should cover `mp3url` being null, empty, a single URL and a comma-separated pair. It should check that `showVoice2` is visible only in the last two cases and that only the first segment is passed to `playerStart2`. The `pjscore2` evaluation text should come out as before.